Store tab rows have no stable identity, so the list cannot tell which rows persist when it is redrawn. Ranking rows also hand the whole product to their click handler, when callers only need the link to open. Give rows a lasting identity and pass only the link.

Every store row that implements TypedItem already carries its section's type and sectionIndex. Rows that also implement DescribableItem add an itemIndex, which is their position in the section. Nothing combines these into one key. I want a single string built from type.rawValue, sectionIndex and the itemIndex. Making it a default getter on the interface means no existing item class has to implement it. Rows that are not DescribableItem fall back to 0, so a section-level row gets the same key as any row in its section whose itemIndex is 0, and a unique key only when its section holds only one such row and no row at itemIndex 0. Two of them in the same section would collide, so that case needs a check.

RankingItem's onClick is currently an Action<StoreProduct>. The handler only opens the page, so I will narrow it to Action<String> and pass the product's URL. Every place that constructs a RankingItem, and StoreRankingViewHolder, needs updating. The test should check that the row shows its one-based rank and its price, and that a tap logs first and then opens the product's URL.